Several helper classes carry duplicate alias methods that do nothing but forward to one canonical method. BaseActivity has subscribe next to addSubscription. ToastUtil has showToast, showError and showErrorToast, which all just call show. OptionPicker.Builder has setData and setItems, which both call setOptions. Callers pick among these at random, so the same action is spelled several ways across screens. We want the redundant aliases gone and every caller, including the contacts verification screen, using the single canonical name. Behaviour must not change; the goal is a smaller, consistent API.

In the contacts verification screen, refreshUserInfo, loadConfigs and the contacts submission each pass their Disposable to subscribe. BaseActivity's subscribe only forwards to addSubscription. The option dialog is built with setItems, which in OptionPicker.Builder returns setOptions(options). The duplicate-number toast goes through ToastUtil.showToast, and the two "Silakan Dipilih Kontak" messages in the contact-picker result go through showErrorToast. Both of those are one-line wrappers around show. Every call therefore already ends up in the canonical method. Nothing is wrong at runtime; the problem is that the aliases exist at all.

I'm deleting the aliases and renaming the callers, not keeping the aliases and marking them deprecated. They add no behaviour, and deprecation would leave four names for one action in place. Deleting them makes the compiler point to every remaining caller, so nothing gets missed. showError and showErrorToast look as if they might style errors differently, but both are plain forwards to show, so switching to show changes nothing the user sees. BaseActivity also has addDisposable forwarding to addSubscription. It isn't part of this request, but it's the same kind of alias and probably deserves the same treatment later.

Removing public methods affects every class that calls them, not only this screen. OrderDetailActivity uses showError, and OrderPlayActivity calls setData on two pickers. Those callers, and any others the build turns up, have to move to show and setOptions at the same time or the project won't compile. I'll search the whole project for subscribe(, showToast, showError, showErrorToast, setItems and setData, and rely on a full build to catch anything the search misses. One edge case needs care: subscribe( also matches calls on RxJava Observables themselves, and those must stay as they are. Only calls that resolve to the BaseActivity method get renamed.

Because this is pure renaming, a clean compile is the main check. Beyond that, a test or manual pass should confirm three things. Requests started in refreshUserInfo, loadConfigs and the submit path are still disposed when the activity is destroyed. The option dialog still lists the supplied options under the given title. The identical-phone check still shows its toast and stops submission.